Callers in this class still reach the video state machine through a Java-style static getter, getInstance(), at every point where they read or write the current incident id or the current state. The singleton is being moved to Kotlin-idiomatic property access, so these call sites need to follow and use the property form. The behaviour of continuing, starting and stopping video, and of restoring the viewfinder, must not change. This matters because the callers need to keep compiling once the accessor changes shape, and to stay consistent with the rest of the codebase.

Right now VideoFacade reaches VideoStateMachine through getInstance() in several places. It sets videoIncidentId when continuing is accepted and when a start sequence is accepted. The viewfinder restore reads the id and returns early when it is negative, then passes it into generateOpenMissionArgumentsBundle. The stop path resets the id to -1 even when the stop is refused, and the companion's state getter reads currentState. The singleton is moving to an `instance` property, and other callers are being converted the same way: VideoSequence, PanicStateFragment, JournalFragment, NFPlugin and the CountDownPanicHandler and PopupConsentRegistrar users. So this file has to switch to VideoStateMachine.instance as well.

I'm keeping this purely mechanical. Each VideoStateMachine.getInstance() becomes .instance, and the conditions around the calls stay as they are. The accepted-only assignments, the `< 0` guard and the unconditional reset to -1 are unchanged. I could cache the instance in a local or a field. I don't, because repeated reads should keep going through the shared accessor, as they do now. Caching would also widen the scope of what is a rename.

Edge cases come down to semantics. The property must return the same single object the old getter did, so writes from the continue or start paths are visible to the restore runnable on the main thread. Nothing else in this file should need touching. I probably should still grep for any remaining getInstance() calls on VideoStateMachine elsewhere. A test should pin down three things. A refused continue keeps the previous id. A stop always leaves the id at -1. The restore is skipped while the id is negative.